In RowGroupingJOOQController, executeQuery spells out java.util.List in full, both in its return type and in its local variable. ArrayList next to it uses the short name. This makes the method noisier than it needs to be. The signature and the variable should read with the plain List name, with no change in behaviour.

executeQuery reads the connection from the JooqContext and fetches the SQL through jOOQ. It reads the fields once, builds a Record for each jOOQ row, and collects them in a local list. Both the return type and that local are written as java.util.List<Record>, while ArrayList is used unqualified. The qualification does not seem to avoid any clash. The name that really needs care here is Record, because the project's Record and org.jooq.Record are both used. List does not have that problem.

I will use List in both places. Before that I need to check the imports. java.util.List must already be imported, or covered by a java.util wildcard, and no other type named List may be imported or declared in the same package. If either is wrong, the short name would fail to compile or point to the wrong type. The signature overrides RowGroupingController's method, so the return type has to stay java.util.List or a subtype of it to remain a valid override. The Record qualifications stay as they are. Behaviour does not change, so existing tests only need to compile and pass.